The click dispatcher for the category detail, live wallpaper, home and image detail screens does not compile. The fragments now expose their host activity as `activity`, not `mActivity`. The `detail.WallpaperDetailFragment` class that the favorite-removal action expects is gone, since that screen is now hosted by the detail image activity. The `similar` import also points at the wrong package. Search, back, and remove-from-favorites clicks should keep working against the current screen classes.

Today, `ActionClickListener` casts `this.fragment` by click type. Types 0 and 2 read `mActivity` from `CategoryDetailFragment` and `HomeFragment` to start search. Type 1 calls `mActivity.onBackPressed()` on `LiveWallpaperFragment`. Type 3 casts to `WallpaperDetailFragment` and reads `listImage`. The base fragment's field is now `activity`, and the same rename is happening in the Kotlin click listeners. So every `mActivity` reference here breaks. The detail pager has moved to `app.ui.download.ImageDetailFragment`, which `DetailImageActivity` builds. Its `ImageDetailFragment` import comes from `app.ui.download`, so this file needs that type too.

Two classes named `ImageDetailFragment` are now in play. One is the similar-images one, whose import I'm correcting to `app.similar`. The other is the download/detail one. Importing both short names would clash, so I'll keep the `app.similar` import and use the fully qualified `app.ui.download.ImageDetailFragment` inline in case 3. I'll update the comment there so it no longer names the old class. I still need to check that the new fragment exposes a `listImage` field of type `ArrayList<Image>`. `DetailImageActivity` fills a property called `images`, so `listImage` may be a separate field. If it isn't there, the type 3 branch won't compile or will read the wrong list.

The rest of case 3 stays as it is. That includes the null check on the list and the reliance on the pager's current position indexing into `listImage`. A check should confirm three things. Search opens from the category and home screens. Back works from the live wallpaper screen. Removing a favorite from the detail pager uses the detail fragment hosted by `DetailImageActivity` without a ClassCastException.